The toolbar's cancel-only state goes by different names on different screens, so the share, set-as and file-picker screens don't agree on how they say "show only Cancel". The group text share screen should show only Cancel, with navigation going through its cancel listener, under one consistent set of toolbar options.

Right now this screen sets the toolbar to NEGATIVE_BUTTON. It then passes setupToolbarNavigation a check of whether getDisplayOption() equals NEGATIVE_BUTTON. Right after the setter that check is always true, so navigation is wired to NegativeButtonClickListener. Other screens ask for the same cancel-only state as NEGATIVE_ONLY, and FilePicker uses POSITIVE_AND_NEGATIVE for both buttons. The options are being reduced to two: DEFAULT, which hides the positive button, and BOTH_BUTTONS. ButtonToolbar itself starts out with both buttons showing.

Here I switch to DEFAULT in both the setter and the comparison. If I change only one, the code no longer compiles, because DisplayOption has no NEGATIVE_BUTTON any more. I could hard-code true, but keeping the comparison ties the navigation wiring to the option actually set. SetAs, GroupPictureShare, Share and FilePicker need the same rename, and any other callers of the old names still need a look. A test should pin down three things after setup: the display option is DEFAULT, the positive button is gone, and navigation runs the negative listener.